The course-list screens are hard to read and maintain because their fields and locals have names that say nothing. A login-state field is called `icss`, the mode read from the "mark" intent extra is held in `x`, grid click handlers use `arg2` for the tapped position, and the ownership check stores its result in a boxed `Boolean` named `isd`. Anyone touching the access logic has to decode these first. Give them descriptive names and primitive types where boxing serves no purpose. Behaviour, intent extras and saved-state keys must stay exactly as they are.

`ZiKeChengActivity` tracks three things under opaque names. `icss` is a boxed `Boolean` that copies `User.login` in `onCreate` and is only ever flipped from false to true in `onResume`. `x` holds the mode: it is restored from the bundle key "xx", and if it is still 0 it is filled from the "mark" intent extra. It then picks one of two grid branches, with `x == 1` being the branch that checks `mianfei`. Inside both `onItemClick` handlers the tapped index is `arg2`, and a local `Boolean isd` records whether the tapped course, or in the second branch the parent course, appears in `User.list_courseId`. That flag decides whether the "mianfei" extra is true or false. The logic is easy to misread only because of the names.

I'll rename `icss` to `loggedIn`, `x` to `mark` (matching the intent extra it comes from), `arg2` to `position`, and `isd` to `owned`. I'll also change `icss` and `isd` from `Boolean` to `boolean`. Neither needs to be nullable. `isd` is always initialised to false. `icss` is assigned in `onCreate` before `onResume` can read it, so the primitive's default of false changes nothing in practice. It also removes a theoretical unboxing null dereference in `!icss`.

I considered going further. I could rename the bundle key "xx" to match, or pull the duplicated ownership loop into a helper that both branches and the sibling activities share. I'm choosing not to do either here. Changing "xx" would break restoring state saved by the old build across an upgrade-while-backgrounded, and would have to be done together with the `onCreate` restore. Merging the loops would alter structure in a change that is meant to be purely about naming. The two branches also differ: one checks `mianfei` and `User.login` directly, the other checks the cached login flag and also accepts the parent id. A shared helper would need parameters that blur that difference. So every string key ("xx", "mark", "mianfei", "title", "courseId", "parentCourseId") stays literally the same.

For edge cases, the rename must not change which login value each branch reads. The `mark == 1` branch still reads `User.login` live. The other branch reads the cached `loggedIn`, which `onResume` only upgrades. I'm keeping that distinction exactly as it is. The `parentCourseId.equals("0")` lazy read from the intent also stays untouched. Because `position` is used inside anonymous listeners, I need to check that no outer variable named `position` gets shadowed in a way that changes meaning. None is used in these handlers, so that's fine.

The same naming cleanup belongs in the related screens so the codebase reads consistently. `PlayLiShiActivity` has the same `arg2`/`isd` pattern, plus a `showAlertDialog(final int x)` whose parameter should become `position`. `MallZiKeChengActivity` has the same `Boolean isd` loop. `VideoActivity` has a misspelled `array_cAhapters`, a one-use `cd` local, a `list2` that is really the chapters, and a log tag that says "VoidActivity". Other files with the same idiom probably deserve a look too.

Since nothing should behave differently, a test should pin down the outputs. For each branch, and for logged-in versus logged-out with owned, parent-owned and unowned courses, clicking an item should produce the same extras, including the presence or absence of "mianfei". A save/restore round trip should still put the value under "xx" and read it back into `mark`. A login that happens while the activity is paused should still flip `loggedIn` on resume.